In `creatAppletCode`, the parsed request parameters sit in a variable named `jRewParams`. The name looks like a typo for "request params" and slows anyone reading how the applet-code request is built. Rename it to say what it holds, with no change in behaviour.

`creatAppletCode` parses the `reqParams` string with `JSON.parseObject` into `jRewParams`. It then reads three fields from that object: `content` becomes the POST body, `url` becomes the request target, and `scale` becomes the float used to scale the decoded bitmap with a `Matrix`. "Rew" is almost certainly a slip for "Req", which matches the `reqParams` parameter it comes from. I am renaming it to `jReqParams`. The name stays parallel to the parameter and keeps the existing "j" prefix for the parsed JSON form.

This is a local variable, so the rename touches only these three uses inside one private function. Nothing outside depends on it, and the keys "content", "url" and "scale" stay exactly as they are. Nearby files are getting the same kind of cleanup of unclear names. A test only needs to confirm the module still compiles and produces the same bitmap for the same input.